BillPaymentConsumer casts its incoming value to Disposable in two branches, and then never uses the result. The unused locals and the import they need only add noise. The consumer should just refresh the cart view, with the same behaviour as today.

In accept, the branches for id 0 and id 1 each start by casting the value to Disposable and storing it in a local (disposable, subscription). Nothing reads those locals. Each branch then fetches the CartView from the PaytmTransferPresenter target and calls refreshCart when the view is not null. One side effect of the cast is that a value that is not a Disposable throws a ClassCastException before the refresh happens. I'd expect these consumers to be wired as doOnSubscribe-style hooks, where the value is always a Disposable, but the call sites still need a look to confirm that no caller depends on the throw.

Dropping both locals and the io.reactivex.disposables.Disposable import is enough. The Consumer import is still used. I'm not making the class generic over Disposable, because that would change the signature at every call site for no real gain. The null check on the view stays as it is. A test should show that id 0 and id 1 call refreshCart when a view is present, and that neither does anything when getView returns null.